The service module's presenter factory methods are being renamed to a consistent naming scheme, so the generated-style providers that call them no longer compile. The pending EMT presenter provider needs to call the renamed method so the dependency graph builds.

Today EmtPendingProvider.provide forwards its seven resolved dependencies (the pending repository, EmtService, the currency and date formatters, PendingActivityAnalytics, ErrorDictionary and JsonCache) to ServiceModule.createEmtPending and wraps the result in Preconditions.checkNotNullFromProvides. ServiceModule is moving to presenter-suffixed factory names, and sibling providers for cheque images, investments, products, RenriRia and EMT receive are being repointed the same way. Once createEmtPending is gone, this call breaks. The fix is to call createPendingEmtPresenter with the same arguments in the same order, keeping the null check.

I'm renaming only the call. The signature of provide and the parameter list are unchanged. I'm not adding a compatibility alias in the module, since that would keep the inconsistent names around. The module comment notes that every parameter has a distinct type, so a wrong argument order would fail to compile rather than silently swap values. I still need to confirm that createPendingEmtPresenter takes exactly these seven parameters in this order. A test should confirm that provide returns whatever the module's method produces, and that a null return still fails through checkNotNullFromProvides.